The network tasks hard-code the magic numbers -45632, the "retry once" response code, and -9999, the server-down error code, in every class that talks to the server. Nobody can tell what these numbers mean, and they can easily drift apart. The codes should come from one shared, named definition, and every task should keep behaving exactly as it does now.

In FetchDuplicateLotsTask, doInBackground calls transactionNetworkCall once. If the first item of duplicateLotList has trans code -45632, it calls it a second time. onPostExecute reports server-down first, through _callback.onError(-9999, ""), before it checks for a connection error. The same two literals recur across the sibling tasks: FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, the approve, edit and reject duplicate-lot tasks, and CenterReportTask. They should point at the shared Constants class in com.fenvivio.msp.pc.utils, using ErrorCode.INCORRECT_RESPONSE and TransCodes.TC_ERROR_SERVER_DOWN. I need to confirm those hold exactly -45632 and -9999. If either value differs, both the retry and the error reporting change silently.

This is a straight substitution with no change in logic. The existing quirk stays as it is: the code checks for null on the list but reads get(0) without first checking that the list is not empty. I only need to add the import. The comments that still quote the numbers are fine as they are. A test should check that a response with -45632 leads to exactly one extra call, and that server-down still produces onError with code -9999 and an empty message.